The parameter names in Enemy6 are inconsistent with the rest of the enemy classes. The constructor takes `fire_type`, and every `fireN` method takes `pl_x`/`pl_y`. Other enemies use `dx`/`dy` or `tx`/`ty` for the same player coordinates. Two hit-box inset calls also carry `(int)` casts that change nothing and make a reader wonder whether truncation is intended. The constructor and firing methods should read the same way across enemies, with descriptive camel-case names for the player position. The hit-box arithmetic should say plainly what it computes. Gameplay, hit boxes and bullet patterns must stay exactly as they are.

The Enemy6 constructor takes `fire_type` and passes it straight to `super` along with the position and a size scaled by 1.4 and truncated. Every firing method, from `fire1` through `fire15`, takes `(float pl_x, float pl_y)`. In the bodies I'm touching here, those parameters are never read: the methods call helpers such as `shootTarget`, `shootAngleCircle` and `targetAngle` that work from the enemy's own state. So renaming them is purely about legibility. Sibling classes use their own names for the same pair, `dx`/`dy` in EnemyTutorial and `tx`/`ty` in Enemy8. In EnemyTutorial the name `dx` reads like a delta even though it is passed as a target point to `shootTargetSpread`. I want one name everywhere, and `playerX`/`playerY` says what the value is. I'll apply it in those other enemy classes too, and I'll rename the tutorial constructor's `dx`/`dy` to `x`/`y` to match Enemy6's `x`/`y`.

The second issue is the two `mRect.inset` calls in the boss branches. `(int) -width / 2` looks as if it might truncate something. But `width` is already an `int`, so the cast applies to `-width` and does nothing, and the division is ordinary integer division. The existing comment even explains that the cast binds before the division, which is an explanation of noise. Similarly, `(int) -width / 3.5f` casts an int to int and then divides in float. Removing the casts in both places leaves the expressions `-width / 2`, `height / 2`, `-width / 3.5f` and `height / 3.5f`. These evaluate identically to before. I'll rewrite the first comment so it only states the result: the insets come from the unscaled size, so width 100 gives -50 and height 100 gives 50. The float comment's example, width 70 giving -20, stays true.

I considered going further, such as building the insets from the scaled hit-box size or rounding the float inset. Either would change collision geometry for two bosses, which is exactly what this cleanup must not do. The truncation of the 1.4 scaling in the `super` call also stays as written.

The edge cases are about preserving arithmetic. With odd sizes, integer division of `-width` truncates toward zero, so width 101 gives -50. That was already the case, because the old cast applied before the division. The 3.5f case still produces a fractional float, and whatever `inset` does with it is unchanged. Renaming parameters in overriding methods doesn't affect dispatch, since Java matches on types, not names. Still, any `@Override` annotations and the abstract declarations in `Enemy` probably deserve a look so the base signatures use the same names. Otherwise the inconsistency just moves up one level.

Elsewhere, EnemyTutorial's `fire1` and `fire3` and Enemy8's `fire4` actually read the coordinates, passing them to `shootTargetSpread` and `shootTarget`. Those uses need renaming in step, or the code won't compile. Nothing in Enemy6 reads `pl_x`/`pl_y`, so there the rename is confined to signatures.

A test should pin the hit boxes rather than the names. Constructing the boss in the branch before `mFireType` 14 with a known width and height should confirm the rect is inset by -width/2 and height/2 of the unscaled size. The `mFireType` 14 boss branch, with width 70, should yield an inset of -20. An odd width should confirm truncation is unchanged. Beyond that, a quick check that the bullet counts and timing of a couple of `fireN` patterns are unchanged would confirm the rename is behaviour-neutral.